The cart can crash when a configuration it lists is removed while the cart is still reading it. One example is tapping a project's remove button right after coming back to the cart and triggering a reload. A configuration that has vanished should simply be treated as gone, the way a configuration whose furniture is missing already is.

In CartControllerImpl, `configuration(configurationId)` asks `DataLayer.configurationData().getConfiguration(...)` for the stored configuration and returns `orNull()`. That already gives null when the furniture is gone. A configuration deleted between the cart listing its ids and reading each one is a different case. The data layer probably throws a `java.sql.SQLDataException` for a missing row instead of returning an absent value, though that still needs a look. Since the cart reads on Rx schedulers, the exception can surface as an uncaught Rx error. The fix I want is to catch `SQLDataException` right there and return null, so callers drop the line exactly as they do for missing furniture. I'll catch only that exception, not every Throwable, so real failures still show.

The recap test should install an `RxJavaPlugins` error handler that collects errors and reset it in `@After`. It puts an armchair in the cart first, so the cart reads its line first. After the project row's open button and the return to the cart, it taps remove at once and checks that no errors were collected and the project's products are gone.